The abstract base class ServerProcessorBase<N> casts to N many times: on the result of model.getFirstChild and on every createElement and createText call from the node factory. These casts add noise. The compiler most likely reports them as redundant or unchecked. They also hide whether the generic APIs already return N. I want the casts gone so the code relies on the typed model and factory, compiles cleanly without those warnings, and reads more simply. Runtime behaviour must not change: the same httpMethod, data, URL parameter, resource path and query option elements should be built as before.

The class builds an output tree through a MutableModel<N> and a NodeFactory<N> taken from the processing context. In the request-building method it creates an httpMethod element holding the method name as text. When the method is not GET it adds a data element and fills it from the entity. The URL-parameter method creates wrapper elements for URL_PARAMETERS, RESOURCE_PATH and QUERY_OPTIONS, plus per-property elements and text nodes. Each of these creation calls currently has an explicit (N) cast. So does the getFirstChild call that pulls the activity output out of the built document.

Since the factory is declared as NodeFactory<N> and the model is typed with N, createElement, createText and getFirstChild probably already return N. That makes the casts redundant. I should still check the signatures in the model and factory interfaces before removing anything. If one of these methods returned a raw or wildcard type, removing its cast would break the build rather than just drop a warning. Assuming they return N, the casts only produce redundant-cast warnings and suggest an untyped API that isn't there.

The code offers an obvious alternative: keep the casts and add @SuppressWarnings("unchecked") to the methods. I'd rather not. Suppressing hides warnings that might matter later, and a cast to a type variable is unchecked at runtime anyway, so it guards against nothing. Removing the casts gives the compiler the job of checking that the declared types line up, which is the stronger check. Everything else stays as it is: the same local variable names, the same element names and namespace arguments, and the same conditions. That covers the GET check, the isResourceElementExistsinURL and isQueryElementExistsinURL flags, and the non-empty checks on entity, entityid and value.

There are few edge cases because erasure makes these casts no-ops at runtime. One is getFirstChild on an output with no children: it still returns null, and removing the cast doesn't change that. Another is the data element, which should still appear only for non-GET methods. Empty resource or query wrappers should still be left out, since the flag logic stays as it is.

Nothing else in the class needs to change as long as the interfaces return N. Callers that receive activityOutput see the same static type N as before. If the compiler complains at any of these sites, that means the interface doesn't return N there. In that case the right fix is to look at the interface, not to put the cast back.

For tests, the existing ones that build the input document should keep passing unchanged. A focused test should pin down several things. A GET request yields only an httpMethod element with text GET and no data element. A POST request yields both httpMethod and data. A URL with a resource path and key produces the parameter element plus its "_Entity" sibling under the resource path wrapper. Query options appear only when their value is non-empty, and wrappers are omitted when nothing matched. A clean compile with the redundant-cast warnings gone is the other check that matters.